When a user opens the delivery-day picker from a row in the good list, the days the company delivers on should stand out in the app's primary colour. Monday should be one of them. There is no test covering this picker yet, so a regression in its highlighting could go unnoticed.

The existing BasketOrderTest already works through the good list. It changes a row's count through GoodCountFragment, waits for the count field to read "4", checks that the big price reads "10,000₮", and asserts that the count fragment has closed. The delivery icon on the row, deliveryImageView, is never exercised. I want the test to go one step further. It should click that icon, let the main looper go idle, find the DeliveryFragment that opens, and check the text colour of the Monday view (day1) against R.color.colorPrimary. It then leaves with onBackPressed so later steps start from a clean screen.

Comparing the colour is the check I choose. Checking visibility alone would pass even if the highlighting broke. The colour should be read from the activity's resources and not hard-coded, so a theme change does not break the test. Whether Monday is really a delivery day depends on the fixture data, so that still needs a look. Other tests, such as the return-detail package-count check, probably change alongside this one.